Price and spread colouring currently goes through static calls on ColorUtil. Because it is static, the colour logic cannot be swapped, mocked or configured per instance, and this makes the offers list awkward to test and to extend, for example with other colour schemes. The wanted outcome is for the offers list to use a single shared ColorUtil object, with its colours behaving exactly as they do today.

OffersAdapter colours the bid and ask text views by calling the static ColorUtil.setPriceColors with each offer's bid or ask direction. For the spread, it reads the old text from the recycled holder, passes the new spread and that old text to the static ColorUtil.setSpreadColors, gets back a colour resource id, and resolves that id through ContextCompat. Because these are static calls, the adapter is tied to one fixed implementation. ColorUtil is becoming a singleton reached through getInstance(), and here I only route the three call sites through it. The arguments and the way the spread colour id is used stay the same. I prefer a singleton over injecting an instance through the adapter's constructor, because that keeps the change local and does not touch the code that builds the adapter.

Other callers of the static methods probably exist and have to move as well, once the methods become instance methods. I still need to search the project for them. A test should check that the bid and ask colours still follow direction, and that the spread colour still comes from comparing the new spread with the previously shown text, including an empty first-bind value.